Widgets that draw text through the text draw manager pick alignment with bare integers: 0, 1 or 2. A reader of Entertainment, AISControl, Grafiek or the waterjet panels has to guess, or find a nearby comment, to know which number means left, centre or right. That has already led to comments like "right-aligned (alignment 2)" just to explain a call. I want every alignment call in these drawing classes to say plainly whether it is left, centre or right. The panels must render exactly as they do now.

In Entertainment's render path, every text draw is set up with tdm.setAlignment followed by drawTextOnSpot, and the alignment is always a literal. The comments around the calls give the mapping. The track current time is described as right-aligned and uses 2. The end time and the menu item label are described as left-aligned and use 0. The source-list page counter "2/3" and the centred titles use 1. So 0 is left, 1 is centre and 2 is right. The same pattern appears across AISControl, Grafiek and KlokDataTypeDoenWaterjets, which all share the same tdm instance type.

The trouble is readability, not behaviour. A bare integer tells nothing at the call site. That is why comments have grown up to translate the numbers. A wrong number would render fine and only look off on screen, so it is easy to miss in review.

I will refer to named int constants on TextDrawManager: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. Each file gets an import of com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager. I am not changing setAlignment's signature to an enum. That would touch TextDrawManager's internals and every other caller at once. Plain int constants keep the method and the stored value as they are, so this stays a readability change with no runtime effect. The constants must hold exactly 0, 1 and 2 to match what the draw code already branches on. I will check that in TextDrawManager before relying on it. If the constants do not exist yet, they have to be added there with those values.

In Entertainment this covers every setAlignment call I find. They include the "Source" title, the source-list and menu page counters, the source names, the spinner value, the item labels, the track time pair and the playlist progress. They also cover the track and announcement block, the tuner RDS, frequency and Hz texts, the aux gain, and the fallback "NC" title. I leave the surrounding logic alone: the guiMenuPosition / 6 paging, the > 6 thresholds and the coordinate fractions. The comment that still says "right-aligned (alignment 2)" stays correct as long as ALIGNMENT_RIGHT is 2. I may drop the parenthetical later, but it is not wrong.

Beyond this file, the same replacement goes through AISControl, Grafiek and KlokDataTypeDoenWaterjets, and probably other widgets that call setAlignment with literals. I should search the project for setAlignment( followed by a digit so none are missed. I also need to confirm the fully qualified import path resolves from each package. One edge case is a call that passes a computed alignment rather than a literal. Those should be left as they are and not forced into a constant. Grafiek's rotated axis labels use right alignment with a -30.0 angle. That is still just the value 2, so nothing changes there.

A test should pin the three constants to 0, 1 and 2, so that a later renumbering breaks loudly instead of quietly mirroring every panel. Beyond that, rendering a widget such as Entertainment with power on, in both the source list and the menu with more than six items, should give the same image as before. That covers every alignment value in one pass.